The injection factories in this module, OfferEventRepositoryFactory among them, take their dependencies as the opaque `j_2` provider type from the `Ya` package. That type does not match the provider type the rest of the dependency-injection setup is moving to, so these factories cannot be wired consistently with the updated code. Their constructors, fields and static `create` methods should accept the standard Dagger provider type instead, and nothing else should change. This is needed because call sites that build these factories will probably pass the new provider type and would otherwise fail to compile.

OfferEventRepositoryFactory implements `e_2<DiscountDialogActionSource>`. It holds a DiscountDialogModule directly plus three providers, for DiscountDialogModelStrategyProvider, EventOccurrenceTracker and OfferEventNameFactory. It is built through its constructor or the static `create`. All three providers are typed as `j_2<...>`, imported from `Ya`. The same pattern appears in the sibling factories that move alongside it: MatchProfileStrategyResultFactory, the onboarding strategy factories, the member-get-member use case factories and ShouldShowBrimeLioUseCase_Factory. That makes this a project-wide switch of the provider abstraction rather than a local fix.

The fix is a type substitution only. I import `dagger.internal.Provider`, drop the `j_2` import, and retype the three fields and the parameters of both the constructor and `create`. I keep `e_2` and `i_2` as they are, because the other factories also keep `e_2` as their implemented interface. Swapping that interface too would widen the change beyond the provider parameters. The `get()` body probably calls `.get()` on each provider, and it should keep compiling unchanged as long as `Provider` exposes the same method. I still need to confirm that against the real `dagger.internal.Provider` and against the old `j_2`.

Other things to update and check. Every caller of `OfferEventRepositoryFactory.create` or its constructor, probably a generated component, must now pass `Provider` instances. Any adapter that wraps a `javax.inject.Provider` or a `j_2` needs a look. Once no file imports `j_2`, it can probably be retired, but only after a project-wide search. A test should build the factory with stub `Provider` instances for all three dependencies plus a DiscountDialogModule. It should check that `get()` returns a DiscountDialogActionSource and that each provider is actually queried, which confirms the wiring is intact after the retyping.